The tutorial overlay is wrong in two ways. Tooltip layouts are measured wrongly, so the code that decides whether to put them above or below the highlighted view works from bad heights and can misplace them. The non-clickable background is also added in the wrong place or with the wrong layout parameters, so it does not reliably cover the screen and block touches.

Right now `layout.measure` receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant, not a measure spec, so the layout is given a nonsense spec and `measuredHeight` can come out wrong. That height then feeds `layoutHeightWithoutMargin`, which the above/below decision uses. I'll build real specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both width and height, so the layout reports its natural size.

The background is currently created through `addLayoutToBaseFrame`. I want it inflated against the window's decor view with attachToRoot false, so its root layout params are kept, and then attached with `addLayoutToRoot` so it sits at the root and covers everything. I still need to check that `addLayoutToRoot` accepts a View and that whatever teardown removes `background` works with the root container. A test should check the placement choice near the screen edges and that touches outside the highlighted view are blocked.